The Facebook login screen's request listener overrides each failure callback of the shared listener separately, just to finish the login flow after logging. Any failure kind it misses would leave the screen hanging. I want one place where a listener reacts to every request failure.

Right now the listener inside FacebookLoginActivity overrides onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError. Each one calls super to log and then calls finishWithResult(RESULT_LOGGED_IN). The four bodies differ only in which super method they call. Every new listener that needs a failure reaction has to repeat the same four overrides. BaseRequestListener is the place to fix this: each of its four callbacks can forward to a single protected onRequestFailed(Throwable), whose default keeps logging. The login listener then overrides only that hook, calls super so the log line stays, and finishes with the same result as before.

I could have the base class expose something like an abstract onError. I prefer a concrete hook with a logging default, so subclasses that only want logging need no change. The log messages merge into one "Request failed" text, so the per-type wording is lost. The exception still goes into the log. The java.io and java.net imports in the activity become unused and go away. Other subclasses of BaseRequestListener probably deserve a look too. A test should check that each of the four failure callbacks reaches onRequestFailed, and that the login activity finishes with RESULT_LOGGED_IN for every one of them.